In the hero buff dialog that PopupListener builds, the two textures handed to each BuffCell are named only by number, cellTexture0 and cellTexture1. Nothing in the name says which image is the inactive cell and which is the active one. I want names that carry that meaning, so the cell code can be read and edited without guessing. The dialog must behave exactly as it does now.

Right now the dialog loads "file/buffCell0.bin" and "file/buffCell1.bin" into cellTexture0 and cellTexture1. It then adds four BuffCell actors at x 270, with y = cell * 45 + 35, and gives each cell both textures plus heroFont. The numeric suffixes just repeat the file names. A reader has to open BuffCell to find out which texture draws the off state and which draws the on state. I'm treating 0 as off and 1 as on, the same way the close button pairs quxiaoBtn0 and quxiaoBtn1 as up and pressed. I should check that this matches how BuffCell uses its two texture parameters.

The fix is a local rename to offCellTexture and onCellTexture. The asset paths stay the same, and so do the argument order, the loop bounds and the positions. There is no change in behaviour, and no other code reads these locals. Nearby classes such as ShopScreen, DialogPanel, BaseScreen and LoadScreen get the same kind of meaning-based renames. A test only needs to confirm that four cells still appear at the same spots with the same images.